In the text search code that maps a match's character range onto glyph indices, the lambda's index is named `idx2`. That sits right next to `idx`, the match offset, and the two are easy to mix up. The name should show it is a glyph index, with behaviour unchanged.

Inside the search loop, `idx` is the character offset where the query `q` matches in the line. The glyph walk, `line.glyphs.forEachIndexed`, calls its position `idx2`. Both `idx` and `idx2` appear in the same statements. `g0` takes the first glyph whose end (`off + seg`) passes `idx`, and `g1` takes the last glyph whose start `off` is before `idx + q.length`. A name that differs by one digit invites a slip here, such as writing `idx` where the glyph position was meant. The comment's "fi" ligature example also reads more clearly when the glyph index has a descriptive name.

I am renaming the lambda parameter to `glyphIdx` and updating its two uses. I am not renaming `idx` instead, because it probably matters further down the loop, so touching it would spread the change. Nothing else references the lambda parameter, and no logic changes. Existing search tests should pass as they are. A ligature case like the one in the comment is worth keeping covered.